The download screen, like several other screens, calls helpers with cryptic names such as `t1_2.i`, `t1_2.h`, `o9.d.a` and `rm.z_2.A`. From these call sites alone nobody can tell what each helper does, so reading or reviewing the UI code is slow and mistakes are likely. The wanted outcome is that these shared helpers carry descriptive names at every call site, with no change in behaviour.

In the download screen, `o9.d.a` turns the `downloads` flow into paging items, `rm.z_2.A(composer)` produces the boolean that `SystemBarsEffect` takes, and `t1_2.i` and `t1_2.h` turn `uiState` and `toggleState` into state objects whose `.value` is then cast. I read these as, respectively, collecting lazy paging items, checking whether the system is in dark theme, collecting with lifecycle awareness, and plain collecting. The same holder classes serve other screens. `t1_2` also caches the rounded coffee icon and builds the share icon, and `rm.z_2.c` is the app nav host. Because of that, I rename the holders themselves to `FlowStatesAndIcons` and `DarkThemeAndNavHost`, and name the `o9` paging helper `PagingCompose`, instead of writing local wrappers in each file. Wrappers would leave the opaque names alive and would add extra call layers inside composables.

This is a rename only. The arguments, the composer threading, the replace-group keys and the casts all stay as they are. Every user of these helpers has to move at the same time: the media pager page, the premium plans route, `PaddedContent`, and the nav-host comment in `MainActivity`. Other files probably use them too and still need a search. A build, plus the existing screen tests showing that downloads, theme handling and the toggle indicator behave as before, is enough to confirm the change.